The file picker's list adapter binds each row's model to the layout's data-binding variable with the hard-coded integer 1. That ID silently breaks if the generated variable IDs are renumbered. Rows should keep binding to the right variable whatever order the IDs are generated in.

Right now FileChooseAdapter's convert loads the image with Glide. It then calls setVariable(1, item) on the helper's binding and executes pending bindings. The literal 1 only works while the layout's model variable happens to receive ID 1 in the generated BR class. That numbering is assigned by the data-binding compiler. It can shift when another variable name appears anywhere in the module. If it shifts, setVariable probably returns false without an error and the row renders empty. The fix is to reference the generated constant BR.baseModel and import com.velnofen.stls.BR, so the compiler resolves the ID.

I could instead switch to the typed binding class's setter. That ties the adapter to one layout. Using BR keeps the generic ViewDataBinding call. TourAdapter, TourPathAdapter and CommentAdapter have the same literal and need the same treatment. I still need to check that the item layout really declares a variable named baseModel. A test should check that a bound row shows its item's data.